The animation listener callbacks in SwitchAnimListener and the other cart and page listeners carry the opaque names a, b, c and d. Nobody can tell which one fires at start, end, cancel or repeat. They should carry names that say which lifecycle event they handle, so the page-switch and cart animations stay readable and maintainable.

Today SwitchAnimListener implements Animator.AnimatorListener through four methods named d, b, c and a. Only two do work. a pushes currentPage two container widths to the right before the animation runs. b parks currentPage one container width to the right, sets pageContainer.layoutEnabled to true before requesting layout, and then syncs both pages to pageIndex. d and c are empty. The Javadoc refers to them as "a" and "b", which tells a reader nothing.

I am renaming them to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I also reword the comments to describe when each body runs, and I leave the bodies alone. Renaming only this class would break the @Override contracts, because Animator.AnimatorListener itself has to declare the new names. That means every implementor has to move in step: AnimEndResetListener, the RefreshAnimator listeners, and CouponSecurableView. RefreshAnimator's getAnimType and CouponAnimUtils are renamed alongside. A test should check that, once the switch animation finishes, currentPage sits at containerWidth, layoutEnabled is true, and both pages report pageIndex.